The playlist manager's broadcasts (playlist loaded, not loaded, expanded, saved, and the error/status notification) are dispatched through `broadcastManager.a(...)`. The name is unclear and does not say what the call does. The same call appears across the other playlist manager variants and `AudioService`. Anyone reading or maintaining these services can't tell at a glance that each outcome is being broadcast to receivers. The calls should use the broadcast manager's plainly named send-broadcast method. Every intent, with its action, category and extras, must be delivered exactly as it is now.

Right now each broadcast point in this service builds an Intent the same way. It sets an action, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and then hands the intent to `broadcastManager.a(broadcast)`. There are five such points: the loaded branch, the not-loaded branch that carries `status.name()`, the expanded branch, the saved branch, and the shared status helper that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. The single-letter method name hides the intent. A reader has to jump to the broadcast manager type to learn that `a` sends a broadcast.

I'll call `sendBroadcast` instead at all five sites. I'm leaving the intent construction, the conditions around each send and the ordering alone. One example is that saving still runs after the expanded broadcast. Introducing a local wrapper method here would just pile another name on top of the unclear one. Renaming only in this file would also leave the codebase inconsistent, so the same substitution goes into the other playlist manager classes and `AudioService.broadcast`.

This only compiles if the broadcast manager type actually exposes `sendBroadcast` with the same Intent parameter. I still need to check that declaration and any remaining callers of `a` elsewhere in the project. A leftover call would fail to build, or it would still work and keep the odd name alive. A test should pin down that each action produces exactly one broadcast with the same action, category and extras as before. The not-loaded broadcast should still carry the status name, and the status broadcast should omit the playlist id when it is null.